The callback classes in the main UI, login, account, sign-up and model-processing code extend and return types with unclear names, com.zenvevel.ub.k, com.zenvevel.tb.a and com.zenvevel.hb.p.a. They should use the standard Kotlin function-reference, Function0 and Unit types, so the code is readable and works cleanly with Kotlin callers.

UpdateSucceededHandler is a no-argument callback. It calls MainActivity.onUpdateNotNeeded on the receiver held in o_2. It extends com.zenvevel.ub.k, implements com.zenvevel.tb.a and returns com.zenvevel.hb.p.a. These names are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A Kotlin caller that expects a real () -> Unit cannot take an instance unless it implements kotlin.jvm.functions.Function0.

I am switching the supertype, the interface and the return value to the standard Kotlin types. I am not writing a hand-rolled Runnable wrapper, because callers probably store these as Function0. The call inside invoke and the receiver cast stay as they are. The same change has to reach every sibling reference class: UpdateCanceledHandler, the login, account, sign-up and panel references, RequestRenderReference, and HideKeyboardReference. I still need to check whether any class depends on o_2 compared with receiver, and I need to confirm that the constructor's super call matches FunctionReferenceImpl's signature. A test should invoke the handler on a MainActivity, check that onUpdateNotNeeded runs, and check that the result is Unit.INSTANCE.